The latest-news view model still models the news category list with a home-module entity of its own, while the rest of the app uses a shared news type group model from the `trade` package. It also publishes results through a short helper named `r`, which is unclear to readers. Both should go: the category list should use the shared model, and every result should be published with the standard LiveData call. That keeps the news screens in line with the other view models.

Right now `LastestNewsVM` requests "/latest/news/type" through `HttpClient.requestList` and parses it as `LastestNewsParentType`. `lastestNewsType` is declared as live data of `HttpResponse<List<LastestNewsParentType>>`. Its three loaders, the news list, the refresh and the type list, all hand their `withContext(dispatcher)` result to `.r(...)` on the live data. I can't tell what `r` does beyond its name suggesting it sets the value. The newer view models, such as the mission and friends ones, just assign `.value` after `withContext`. I'll switch the type to the shared `trade.NewsTypeGroup` and replace each `r` call with `setValue`.

The launches run on `uiScope`, which is probably built on the main dispatcher like in the other view models. That should be checked, because `setValue` is only legal on the main thread. If it holds, `setValue` is the right choice over `postValue`: it delivers synchronously and keeps the order of successive list and refresh results. The scheduling logic stays as it is, including the refresh tick that is queued with `handler.sendEmptyMessageDelayed(0, REFRESH_TIME)` when `isStartRefresh` is set. Everything that observes `lastestNewsType` has to move to the new element type. I also need to check that `NewsTypeGroup`'s fields match the JSON the endpoint returns, so nothing silently parses to null. Once nothing else uses the old entity, I can probably delete it. A test should pin three things: the type request yields a parsed `NewsTypeGroup` list, the list and refresh live data still receive their responses, and refresh ticks still fire at the same points.